On the device settings screen, each sensor's unit label, both in the "Name(Unit)" text and in the checkable sensor list, comes from a different part of the sensor format than other screens use. The unit shown can be wrong or can differ from other device setup screens. Every screen should show the sensor's display unit.

Right now `DeviceSettingsPresenter` builds the "N(U)" label by passing `sensor.getFormat().getValue()` to `sensorDataLog.getLabel`. The checkable list uses `MeasureUnit.fromValue(info.getFormat().getValue()).getName()`. `getValue` is probably not the display unit code, so the lookup can resolve to the wrong unit. The other adapters and table views each pull the unit through their own getter: `getUnit`, `getUnitValue`, `getUnitCode` or `getValue`. The same sensor can therefore be labelled differently across screens. I'm switching both call sites here to `getDispUnitCode()`, the accessor the other screens are moving to, so all screens read one field. The label-building logic stays as it is.

The edge cases keep their current behaviour. A null `sensorDataLog` still gives an empty unit. An empty label from `getLabel`, as for `MeasureUnit.UNKNOWN`, still leaves the bare name. The checkable list still puts whatever name the unknown unit has inside the parentheses. The sibling adapters and table views get the same swap, and the decimals check moves to `getExtraB`. A test should check three things: a known display code gives "N(U)", an unknown one gives the bare name, and the checkable item's text uses the display-code unit name.